The Koin factory for the tun list detail repository passes its dependencies under the old constructor names `memberAPIRetro` and `catalogV2Api`. The repository constructors now use the `memberApi` and `catalogApi` names. The factory needs to match them so the module compiles again. It also carries a redundant `Function2` import that should go.

TunListDetailRepositoryFactory builds TunListDetailRepositoryImpl with named arguments `memberAPIRetro` and `catalogV2Api`. Each is filled by `scope.get()`, which resolves its type from the parameter it is bound to. The repository parameters are being renamed to a consistent `memberApi` / `catalogApi` style across the tunlist, comment and myshelf flows. Once that happens, any factory still using the old names stops compiling. Because Koin infers each lookup's type from the named parameter, I only rename the arguments. The types being resolved stay the same, so Koin's lookup behaviour should not change.

The explicit `kotlin.jvm.functions.Function2` import is redundant, since Kotlin's built-in function types cover it. I drop it while I'm in the file. The same pair of edits goes into the sibling factories (DeleteTunList, Recommend, Sorting, Comment, ReplyComment, Landing, Section, Story and the TunList one). I'll still need to look at any other callers of these constructors. A test should build the Koin module with check-modules or a similar check, to confirm every factory still resolves.